The recovery goods fragment's once-per-second bidding countdown uses RxJava and scheduler classes whose names are unclear (ua.m_2, wa.a_2, sb.a_2). It also imports SmartRefresh types from the old com.scwang.smartrefresh package. The code should use the standard RxJava, RxAndroid and current SmartRefresh APIs so it compiles and stays readable, with the countdown behaving exactly as it does now.

Today RecoveryMainGoodsFragment starts an interval in its setup, right after showLoading. It ticks every second on what is probably the Android main thread (wa.a_2.a()) and switches to what is probably the io scheduler (sb.a_2.b) to run GoodsBiddingTimeMapper. It then switches back to the main thread, binds to the lifecycle and hands results to GoodsListNotifyConsumer. The comment says it starts for every tab with no fragmentId check. I keep that as it is, because this is a rename and not a change in behaviour. I map ua.m_2 to io.reactivex.Observable, wa.a_2.a() to AndroidSchedulers.mainThread() and sb.a_2.b to Schedulers.io(). This matches how SchedulerTransformer and the seller fragment are being converted, so the whole codebase ends up with one mapping. I also move RefreshLayout and OnLoadMoreListener to com.scwang.smart.refresh.layout, which means the SmartRefresh dependency probably has to be on the newer artifact.

I write the names fully qualified instead of adding imports, to match the seller fragment. A small cleanup with imports could come later. bindLifecycleDefault must still accept an io.reactivex.Observable, and I still need to check its signature. A test, or at least a manual check, should confirm that the mapper runs off the main thread, that the consumer gets updates once a second on the main thread, and that the subscription is disposed when the fragment goes away.